On the objection inbox screen, pull-to-refresh works once and then stops working. The refresh spinner keeps turning after the inbox has loaded, and later pulls are ignored. Each pull should load the inbox again, and the spinner should stop once the server answers or the call fails.

In ObjectRequestInboxFragmnet the refresh listener probably works like the one in the leave inbox fragment: it sets `loading` to true before it makes the call and turns away any pull while that flag is set. When the Retrofit callback runs, neither `onResponse` nor `onFailure` clears `loading` or sets `swipeLayout.isRefreshing` to false. As far as the lines let me judge, the flag stays stuck after the first answer, so the spinner never stops. The fix is to clear both right at the top of both callbacks, before the success, false-status and network-error branches. That way every exit path clears them, including the dialog and toast paths. I could clear them inside each branch instead, but that is easier to get wrong when a branch is added later.

RequestInboxFragmnet has the same gap. Its comment says the non-successful HTTP branch clears the flag. I'll change it the same way and update that comment. A test should open the objection inbox as an approver and trigger the swipe listener with the spinner on. After the call settles, it should check that `loading` and `isRefreshing` are both false and that the list shows the filed objection. For that, `loading` has to be readable from the test.